The view helpers named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They only attach a window-insets listener that pads a view by the system bars. The names mislead readers of every fragment that uses them, so they should be renamed to say which edge gets padded.

Today the three extension functions each call ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener built from 28, 26 or 27. The doc comment already says that argument is their only difference. Their names imply an accessibility delegate, and the number suffix tells a caller nothing. I name each one after the padding its argument produces: 26 pads the top, 28 the bottom, and 27 both. A call site like toolbar.root or footer should read as what it does. A rename is simpler than merging them into one function that takes the raw number, which would keep the magic values at every call site.

This fragment changes only its two imports and two calls: the toolbar root gets top padding and the footer gets bottom padding. The mapping 26→top, 28→bottom stays mechanical everywhere, so behaviour does not change. Every importer in the other fragments has to switch too. EIdFragment ends up padding its header at the bottom and its footer at the top, and that probably needs a separate look. Compiling all modules should confirm that no old name is left.